ProfileContractFactory does not line up with AppModule right now. Its get() calls module.provideProfileContract, but the module's provider methods follow a provideXxxPresenter naming. The factory needs to call the module's real profile presenter method so the DI graph compiles and produces the profile presenter again.

Right now ProfileContractFactory.get() resolves dataProvider, cacheProvider, pageProvider and actionProvider in that order. It passes them to module.provideProfileContract, wraps the result in Preconditions.checkNotNull and, if the result is null, throws NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message. The catch is the method name. The sibling factories (Register, ChangePassword, ResetPassword) are all being pointed at provideXxxPresenter, so the profile method is probably named provideProfilePresenter too and the current call no longer matches anything. I'll point the call at provideProfilePresenter and leave the rest alone: same argument order, same null check and message, same return type ProfileContract.

I'm not renaming the factory class or adding a delegating provideProfileContract to the module. That would bring back the very naming drift this is removing. I still need to confirm that provideProfilePresenter accepts ApiClient, CountdownHandler, CacheStore and ApiService in that order and returns something assignable to ProfileContract. The comment above the call still describes the provider order correctly. A test should build the factory with stub providers and check two things: get() hands back the module's presenter, and a null from the module throws NullPointerException with that exact message.